The survey, vote and comment tests log in through a shared helper, and the user tests make members through their own separate steps. Every test should act as a fresh member made the way the app registers one. Then the tests don't share a login, and logging in is done one way everywhere.

The survey test logs in through login(RuntimeEnvironment.getApplication()), which probably comes from InteractSupport. The user tests have their own UserSteps helpers for making a member: unique, newPhone, smsCode and loggedIn. loggedIn makes the member through the API (sendMessage, then register with the texted code) and saves the UserInfo. Having two ways to log in is the problem. The survey submission also bumps the join count on survey 901, so a shared member is probably fragile there. I'll move loggedIn, unique and PASSWORD into AppTestSupport, so UserSteps and the interact tests use one definition. UserSteps.serverCopy then logs in with AppTestSupport.PASSWORD.

In SurveyTest I'll static-import loggedIn and unique and call loggedIn(unique("u")). I'll also fix the over-indented final join-count assertion. VoteTest and CommentTest need the same swap and can drop their RuntimeEnvironment import. Whether InteractSupport.login still has callers needs a check. The test should still show the join count rising by exactly one for the new member.